The announcer screen has two switches: one announces caller names and one announces unknown callers. Both rely on the same call receiver. Turning either switch off currently stops the receiver, so the other feature silently stops working while its switch still shows on. Turning one switch off should leave announcements working for the other.

In AnnouncerFragment, each switch's off branch sets its own flag to 0. The name switch sets "callannouncerr" and the unknown-caller switch sets "unkown". Each branch then calls setComponentEnabledSetting on ReceiverCall with COMPONENT_ENABLED_STATE_DISABLED, without regard to the other flag. The existing comment even states this behaviour. Because both features share one component, one switch can cut off the other. I'll guard each disable so it only runs when the other switch's flag is not 2. I'll also reword the comment to match. This seems simpler than introducing a reference count or a separate receiver, since the flags already record each switch's state. The enable paths can probably stay as they are, because enabling is idempotent.

The test in OlderVersionTest drives both switches on MainActivity's announcer screen. After a run of on and off clicks that always leaves one switch on, the receiver must still be ENABLED. Once the last switch goes off, it must be DISABLED.